LockConnection is the real Bluetooth link to a lock, but it is not a session in its own right. Code that works with an XLockSession, such as the protocol engine and its tests, has to wrap a connection in a hand-written adapter just to run commands. We want LockConnection itself to be usable as the lock session, so that callers and tests can pass a connection wherever a session is expected. Then the read operations can run through the same machinery as every other command, without per-caller glue.

Today LockConnection is a standalone class holding rxBleClient and a serial, and it builds its own Logger2 from the serial. It exposes getBluetoothConnection, which throws NotConnectedException when nothing is attached, and releaseResources, which clears the client and sets a disconnected state. XLockSession is a separate abstraction. The transport test shows the cost: it builds an anonymous XLockSession around a connection, forwarding getBluetoothConnection and disconnect and stubbing readLockEvents. The engine also keeps its own readByte helper instead of running the read commands against the connection.

I will make LockConnection extend XLockSession(serial). The serial is no longer its own property, and I drop the local logger, probably because the base class supplies both, which I still need to confirm. getBluetoothConnection becomes an override. disconnect delegates to releaseResources. connect hands back the command client, because connectDevice/attach set the link up, so connect throws the same NotConnectedException when nothing is attached. readLockEvents switches to the dispatcher and calls transport.readLockEvents. I still need to check that dispatcher and transport exist on the base class with those names. I am not writing a second adapter class, because that only moves the test's glue somewhere else.

With that in place, the test's session helper can simply return the connection. The engine can cast its session to LockConnection for the ReadDoorLatchHoldingTime, ReadDoorLatchTorque, ReadDrivewayConfiguration and ReadDisplayLightTime blocks. That cast fails for any other session implementation, so it needs care. Tests should check that session operations run through the engine on a plain connection, and that disconnect leaves the connection in a DisconnectedState.